In the GIF editor, picking a material package does not let the user add anything from it. The material button opens tab pages that stay empty, so the package's animated elements never show up and none can be put on the canvas. Text added through the 文字 button's dialog also starts with no colour, unlike the editors' other new texts, which are black. What is wanted: each material tab lists the picked package's elements for that tab, a tap puts the animated element on the canvas, and a typed text starts out black and can be drawn in an online style.

Right now the pager adapter in ZenmeNiaGifActivity returns a bare TabFragment from getItem for every position. Nothing links that page to the package's elements. When a package is chosen, tabList is cleared and refilled from packageInfo.getTablist(), but the pager adapter is never told. Even a working page would then sit in a pager with a stale page count. So the material button opens to nothing, and the user cannot reach addElement from the material UI at all.

I'll have getItem build a page that knows its tab index through its arguments. The page collects the elements of packageInfo.getElelist() whose tabid matches that tab's tabid. It shows them as thumbnails in a four-column grid through the activity's imageFetcher, and a tap passes the element to addElement. It makes sense to keep the page a static nested class that reads its state from the activity: the package and tab list already live there, and a static fragment can be recreated from its arguments. Making TabFragment do this would mean changing a class whose other users I would still need to check. Both places that refill tabList also need pagerAdapter.notifyDataSetChanged() so the pager picks up the new tabs.

Edge cases: a tab with no matching elements should simply show an empty grid. The thumbnail views are reused through convertView, so the layout params and image must be reset on every call, not only on first creation. The page looks up the tab by index, so it probably has to be built only after tabList is filled. The notify call right after refilling should cover that.

The text path has a separate gap. The short TextEditDialog constructor passes a null colour, while the editors' own new texts are black. A text typed in the dialog probably arrives without a usable colour, which matters once it is sent off to be drawn in an online style. Passing "#000000" there brings it in line with the other new texts.

For tests, I want the user's actual route, not the internal entry points. The first test saves the package info for 40002 and marks it selected, then clicks tool_bar_first_icon and idles the looper. It finds the ElementPage and checks that its grid holds two elements, the first named 转圈. Tapping that first element should leave one child on zenmeniaFrame, with the selected view's element id 42003. The online-style text test should stop calling handleTextResult with a hand-made intent. Instead it opens the dialog through tool_bar_fourth_icon, types 你好 into text_edit_input, and presses text_edit_ok, so the dialog's default colour is exercised too.